On the BBPS2 bill payment screen, the Pay button outlives its bill. If a user fetches a bill and then switches to another operator or category, Pay is still showing, so the old bill could be paid under the new selection. After a successful payment, Pay also stays up and Fetch does not come back. A new operator, or a completed payment, should return the screen to Fetch.

Today BBPS2 shows Pay (recharge_btn) once a fetch succeeds. Nothing hides it again. When an operator is picked, the selection handler only records op_id from the model and then loads that operator's fields. On a successful pay response it hides fetch_bill_details and clears the name, consumer ID and amount. search_btn and recharge_btn stay as they were, so a cleared screen can still show Pay and no Fetch. I plan to reset the three views in both places: search_btn visible, recharge_btn gone, fetch_bill_details gone. In the selection handler this covers a category change as well, since that probably lands on a new operator. I am not adding a guard around Pay itself. Resetting visibility follows the existing habit of hiding fetch_bill_details, and it keeps the input fields alone, which the comment says are cleared later from the result dialog.

The Insurance test in BillTest needs to prove this. It first types a power consumer number and an extra value and fetches. It then switches to Insurance and, once the labels change, asserts that recharge_btn is GONE. After the payment succeeds, it asserts that search_btn is VISIBLE and recharge_btn is GONE, before checking the receipt.